Logging in this file, and in other SDK classes, still goes through the old vivo unionsdk `LOG` utility. We want every class to log through the app's shared logging helper instead, so output is consistent and routed in one place. Logged content stays the same.

In this class, PluginRegistry loops over plugins and calls `plugin.init(context)`. When that throws, it logs the Throwable through `com.vivo.unionsdk.utils.LOG.e` with a tag, a message and the throwable, then hands it to `ExceptionReporter`. The problem is only which logger is used. Other classes are moving to `app.util3.LogUtils` at the same time, so this file should follow and not be left as the odd one out.

The fix is to swap the import and send the `e` call to `LogUtils.e`. The tag, the message arguments and the throwable stay exactly as they are. I still need to confirm that `LogUtils` has an `e(String, String, Throwable)` overload. In AccountManager, `LOG.w` maps to `logWarn`, so method names are not always the same. The reporter call and the catch-all `Throwable` handling do not change. A test should make one plugin's `init` throw and check three things: the error is logged with the throwable, it is reported once, and the remaining plugins still get initialized.